In the programme guide, pressing Menu on a channel's row does nothing. A user whose channel was matched to the wrong guide channel automatically, or not matched at all, has no way to fix it. They cannot open the channel's options from the guide, pick another guide channel by hand, or go back to automatic matching. Menu on a guide row should open the channel's options, including matching it with the guide. After a channel is matched by hand, its row and the player should show the chosen guide channel's programmes. The browse start test should cover this as J13.

Today the guide route passes an empty callback for Menu on a row, so nothing happens. The match screen's results are a list of rows, each with a "Choose" button, and there is no way back to automatic matching. The browse start test only covers J14: it waits for the stub guide to show "News hour 3", clicks it, and checks that the player shows "1", "News One" and "News hour 3".

The guide should reuse the browse screen's existing channel options, rather than a new menu, so that hiding the channel or its category behaves the same in both places. The guide route will hold the channel whose options are open. Its Menu callback will set that channel, and a Dialog will show the shared options content. "Match with the guide" will navigate to a new match route carrying the source id, channel key and name, each URI-encoded because channel names can contain anything. AppContent has to list that route and dispatch it to the match screen. The match results will become buttons: an "Automatic" choice that saves null, then one button per guide channel. GuideCallbacks will track whether a save is running and whether one has finished, so the screen can react once the save lands, before the guide is fetched again. The leading icon slot also needs a fix: the runtime passes its own composer, and the slot has to wrap it.

The test is the tricky part. Menu only reaches the row while it has focus, and Robolectric starts in touch mode. I will switch the root out of touch mode through touchModeChanged, the way a remote's keys would, and request focus on the single compose root. Then I will keep pressing Menu until a dialog appears, because focus may not have reached the row on the first press.

The options dialog lives in its own window. I read its decor view through ShadowDialog.getLatestDialog and click "Match with the guide" there. On the match screen I wait for "Matched by id: News One" and "Sports Two", choose "Sports Two", then wait for "Chosen by you: Sports Two". Waiting for that text confirms the save landed before I go back, so Back does not race the save.

Back in the guide, News One's row should show the stub's "Sports hour 3" where "News hour 3" was. Clicking it should open the player on channel "1", "News One", now showing "Sports hour 3". That pins down that the hand-picked match reaches both the guide and the player. I will add a small key helper that dispatches down and up events to the root. The class comment gets J13, and it keeps the note that only one signed-in start works per run.